When an open width polyline is converted to contour parts, the final section in progress is dropped. Only closed paths get their last piece added to the collection, so open paths lose their trailing segment and the outline comes out incomplete. Open paths should keep that last section.

In the current code, the trailing polyline `pl` that is being built is only finished and added to `c` inside a branch guarded by `closed && (pl != null)`. For a closed path that makes sense: the loop back to the first vertex is added as a bulge vertex using `vertices.get(0)`, then `pl` is collected. For an open path, though, whatever accumulated in `pl` after the last split is silently discarded. That is why the ends of open shapes go missing.

I'll split the condition. When `pl` is non-null, the closing vertex is still appended only for closed paths. Adding it to the collection happens for closed paths, or for open ones only when `pl.size() > 1`. A single vertex has no segment to draw, and it would probably produce a degenerate part in the loop over `c` that follows. A test should confirm that an open polyline keeps its last section and that a lone leftover vertex adds no part.